The screens reach the frame ad loader through several call shapes: banner and native loads with or without a size, a format-only banner call, a size-only load, a "show as banner" call and a static-style banner call. They pass either a BannerCallback or a plain lambda. The loader only offers its one low-level entry point, and it does not handle the fixed native format. As a result the screens cannot place their ads. Every one of those call shapes should work, the fixed native format should get a shimmer and load like a normal native slot, and each callback should hear whether the ad loaded.

Right now FrameAdsLoader has a single real entry point, loadAdsToFrame. It takes the slot kind as a string, the activity, the placeholder FrameLayout, an AdSizeType, an AdFormatType, a native-video flag, a native id and a BannerCallback. Inside, the `when` over AdFormatType picks the shimmer layout in two places and decides on the preload in a third, and the NATIVE branches use 150.dpToPx() for the placeholder height. The screens call the loader in a handful of other shapes and hand it all kinds of callbacks, so none of those calls line up with that signature. The fixed format, AdFormatType.FIX, is probably referenced elsewhere but has no branch here, so those `when`s are not exhaustive.

I want a single funnel, loadAd, that forwards to loadAdsToFrame. Each caller-facing form (the loadBanner overloads, loadNative, load, showAsBanner and a companion loadBanner taking the loader as its first argument) becomes a one-liner onto it. I could teach loadAdsToFrame itself to accept loose arguments, but that would blur the well-typed core. Adapting at the edge keeps it intact. The slot kind does not need its own argument, because the placement name already starts with it. So loadAd takes unitId.substringBefore('_'), and a name with no underscore just passes through whole.

Callbacks arrive as BannerCallback, as nothing, or as lambdas of different arity, so the parameter has to be Any?. bannerCallbackOf returns a real BannerCallback unchanged. Anything else gets wrapped in one whose onAdLoaded and onNativeAdError report an outcome. A zero-argument function is simply invoked. A one-argument function gets the loaded flag. A two-argument function gets the flag and the error text, which is empty on success. Null and other arities become a callback that does nothing, which is fine for fire-and-forget slots. The casts are unchecked: a one-argument lambda that expects something other than a Boolean would fail at call time, so I should check the callers' lambda types.

load() has only a size to go on. ADAPTIVE_BANNER maps to the BANNER format, and any other size maps to the AdFormatType of the same name through valueOf. That throws if a size has no same-named format, so the sizes passed to load() still need a look. The companion form falls back to BANNER when its format argument is not an AdFormatType.

For FIX I'll reuse what NATIVE does rather than add a new layout. The existing shimmer, layout_shimmer_load_ads_native_fix, already carries the fixed-native name, and it uses the same 150 dp height. FIX also skips the preload, which stays MEDIUM-only. All three `when` sites need the FIX case. The dpToPx extension on Int also needs to exist in this file. A private top-level one delegating to ViewClickUtils.dpToPx(Float) keeps the existing call sites as they are.

Tests should pin down the callback adaptation: a BannerCallback passes through as the same instance, a one-argument lambda receives true on load and false on error, a two-argument lambda also gets the error string, and null does nothing. They should check that the slot kind is the prefix before the first underscore, and that load() maps ADAPTIVE_BANNER to BANNER and other sizes by name. They should also check that a FIX slot gets the native-fix shimmer at 150 dp and triggers no preload.